When a signed-out user taps like (or favourite) on a community post, nothing happens: no like, no feedback. The user can't tell why the tap did nothing. Signed-out taps should show a message asking them to sign in before interacting. Signed-in likes must keep working and still change only the tapped post.

Today `updateAction` in `AccountViewModel` reads the token and launches the `InteractionAction` only when a token exists. A null token falls through silently. Likes and favourites share this one entry point, so handling the null case there covers both actions at once. I'll call the existing `showMessage` with a Chinese prompt saying to sign in first and then join in, and keep the signed-in branch unchanged. The alternative would be to hide or disable the buttons for guests, but that would touch every card, and the buttons would give no explanation.

In the feed test, I want the signed-out path covered before the existing assertions. The test taps the community entry, likes "Training log 10: tempo intervals.", checks that the sign-in prompt is visible, then goes back and signs in as before. The card lookup and the thumb-up click now happen twice, so I'll move them into a small `like(post)` helper next to `button` and `liked`. After signing in, the test still checks that only the tapped post is liked, which confirms the guest tap left no stray state behind.